When I open History while the main menu is already showing in the sliding menu, the menu frame ends up empty. After returning from History, the toggle button opens a blank menu, and I can no longer pick another screen such as Positions. The main menu should stay in place so that navigation keeps working.

fireClickOnHistoryMenuItem pushes the current content, switches to History in back mode, and always commits a replace of R.id.sliding_menu_frame with mainSlidingMenuListFragment. That replace is meant to bring the main menu back when a submenu occupies the frame. When the main menu is already the fragment there, replacing it with itself empties the frame: the same instance is taken out and never put back as visible content. I check what findFragmentById returns for the frame and commit the replace only when it is not already mainSlidingMenuListFragment. This is simpler than tracking which menu is shown in a separate field, and it covers both paths. When a submenu is showing, the replace still happens. The branch where History is already mContent stays unchanged.

I also update the Javadoc so it says the main menu is restored only when a submenu shows there. A test should open History from a state where the main menu is already in the frame. It should then tap the Positions row through the menu toggle and assert that the content becomes the positions list, which proves the menu is still populated.